SelectRadioBean, like several other beans, gets its button label by passing the bare number 2266 to getMap. That number says nothing about what it looks up, and it breaks quietly if the resource table is renumbered. The lookup should use the project's named resource identifier, so readers can see which string is fetched and the reference stays valid.

The constructor of SelectRadioBean sets initialValue, recalculates the element value from the bean name, and then fills buttonText with AustinContext.getCurrentContext().getMap(2266). Nothing near that call says 2266 is the "next" button label. The same number is used in SelectServer and SelectZipPath. Other beans hard-code 2232, 2261 and 2263 the same way. The fix is to use the matching named constant from ResourceList, SELECTBEANS_MAP_NEXT. That means adding an import of com.ibm.ccd.common.locale.ResourceList, since this file does not import it yet.

I am not adding a local constant in this class, because ResourceList is already where named keys such as COMMON_INFO_* live, and other files should point at the same name. What needs pinning down is that SELECTBEANS_MAP_NEXT really resolves to the same entry as 2266. If it does, the rendered button text stays the same. A test should check that buttonText still matches the localized "next" string after construction.